The view-building code in the fuel economy screen uses local variable names that misdescribe what they hold. The bold label above the highway figure is called tvType, even though it always shows the highway label. The horizontal row that holds the "combined" label and its value is called layoutPanelTwoHolder, even though it is not the second panel and sits beside a separate panelTwoHolder. These names make the layout hard to follow and easy to edit wrongly. They should say what each view is. The screen should look and behave exactly as it does now.

Right now the method builds the fuel economy panels by hand. Inside panelTwoHolder it creates a TextView named tvType and sets its text to R.string.label_highway, size 20, bold, black, centered. mHighwaySpecs sits under it. Further down it creates a LinearLayout named layoutPanelTwoHolder, with FILL_PARENT width, WRAP_CONTENT height and weight 1. The layout is horizontal and centered, and it holds tvCombined and mCombinedSpecs. That layout is then added to tableCarSpecs before the whole thing is wrapped in a FloatingButtonsLayout.

The problem is only the names. "Type" says nothing about which label this is, and the neighbouring tvCombined already follows a "what it shows" pattern, so tvHighway fits better. layoutPanelTwoHolder is worse, because it nearly matches panelTwoHolder, the vertical highway panel, and suggests the two are related when they hold different content. Naming it combinedHolder ties it to tvCombined and mCombinedSpecs, which are its only children.

I'm keeping the change to a pure local rename. I could also pull the repeated "new TextView, size, bold, black" setup into a helper, since the code clearly repeats it. That would change more than the readability problem calls for, and it would make the rename harder to review. Member fields such as mHighwaySpecs and mCombinedSpecs keep their names, because other methods probably use them and they are already clear. Both renamed variables are locals, so nothing outside this method can refer to them. I just have to catch every use inside the method: the setter calls on both views, the addView of the highway label, the addView calls on the combined row and the final tableCarSpecs.addView. If I miss one, the compiler will flag it instead of anything failing quietly at runtime.

Other activities get the same treatment, renaming vague or misleading locals to descriptive ones. Examples are tmp in the expert screen, c in the appointment view, locals that carry an m-prefix in the chat screen, and half in the vehicle view layout, which is really a fifth of the leftover height. None of that changes behaviour either.

Since nothing visible should change, no new test is needed. The check is that the project builds and the screen looks the same. The highway label sits above its value. The combined row shows the label, two spaces, then the value, centered across the full width. If there is a UI or screenshot test for this screen, it should still pass without changes.